The back arrow in the tap-on-phone payment screen's toolbar goes through a shared `ViewClickDispatcher` from the refund package, selected by a bare index. That hides what the button does and ties payments to refund code. The toolbar should plainly perform ordinary back navigation, as the user expects.

Today `hideToolbar` in `TopPaymentActivity` hides the action bar, sets the back icon, and passes `ViewClickDispatcher(this, 5)` as the navigation click listener. From the call alone I can't tell what index 5 does. It is a magic number into a shared class from `ik.emerge.velsario.manage.refund`, and it couples the payment activity to the refund package. Other screens use the same pattern: the wallet pay activity passes 15, the signature screen 4, and product selection 9. Each one should get its own explicit handler so the dispatcher import can go.

I'm replacing it with an inline lambda that calls `onBackPressed()`. This routes the tap through the activity's normal back handling, so any back override on this screen probably still applies. Calling `finish()` directly would bypass that, and a mid-payment screen likely cares about back behaviour. The import of `ViewClickDispatcher` also has to go. A test should tap the toolbar navigation icon and assert the same outcome as the system back press.